The question-category settings screen (AskQuestListConfigActivity) still uses the old string and toast utilities from the control.tool package. The rest of the app is moving these shared helpers into the common utilities package. Until this screen switches over, the old copies have to stay alive just for it, and two versions of the same helpers can drift apart. Please move this screen, and the note editing screens that share the same pattern, onto the common utilities. Every message, empty-input check and dialog step must behave exactly as it does today.

AskQuestListConfigActivity imports StringUtils and UIHelper from com.valletro.control.tool. It uses them in two ways. StringUtils.isEmpty checks the text typed into the add and rename dialogs. UIHelper.ToastMessage is called with a context and a string everywhere the screen reports a result. That covers the handler's generic failure case, the nested error paths in the three server-response methods (modify, delete and add, each ending in "亲,操作失败哦!"), and the offline branches that check the SQLite error code (0 for success, 2 when the category already exists, anything else for failure). AppContext also comes from control.tool, but it is not part of this move.

The shared string and UI helpers are being consolidated under com.valletro.common.util. There, the toast helper is the class Helper_UI, and StringUtils keeps its name. ArticleNoteMakeActivity, ArticleNoteModifyPage and ArticleBookModifyPage are switching the same two imports in the same way. This screen has to follow, or it keeps the old tool classes in use. I have not checked whether those old classes are deleted or just left unused. Either way, the build should not depend on them from here.

There are two ways to do this. I could keep a thin UIHelper in control.tool that forwards to the new class, so the call sites stay as they are. Or I could rewrite each call to use Helper_UI directly. A forwarding class would just be another copy to maintain, which is the drift this work is meant to end. So I am changing the two imports and renaming every UIHelper.ToastMessage call to Helper_UI.ToastMessage. The arguments stay the same: the activity or mContext, and the same message strings. The loadingDialog dismissals, dismissDialogOffLine calls, sendMsg(101) reloads and tool.getWrongNoteTypeList refreshes all stay in their current order. This is a rename only, with no change in behaviour.

The risky part is what I assume about the new classes. I expect Helper_UI.ToastMessage to take a Context and a String, and the compiler will confirm that. What the compiler will not confirm is the toast's duration and style, which I still need to check in the new class. I also need to check that com.valletro.common.util.StringUtils.isEmpty treats null, the empty string and probably whitespace-only input the same way the old one did. If the new version trims or stops trimming, a blank category name might now reach sqliteUpdateWrongNoteAllTitle or the server when it used to be rejected.

No other code in this file needs to change. The screen's other imports stay where they are, including AppContext, LoadingDialog and the R class from com.renmelin.kxx. The other activities that share this pattern get the same treatment. ArticleNoteMakeActivity also moves ReadBookDBTools and DES, so its import block changes a bit more. After the edits, a search for control.tool.UIHelper and control.tool.StringUtils should come back empty, except for the remaining files in this same batch.

For tests, the key point is that nothing the user sees has changed. Submitting an empty name in the add or rename dialog should still show "输入为空哦,亲!" and make no change. Offline add, rename and delete should still show their success text for code 0, "分类已存在,请选择其他分类名称" for code 2 and "操作失误请重新尝试" otherwise, then reload the categories. Online failures should still dismiss the loading dialog before showing "亲,操作失败哦!". A compile-level check that no class still references the old helpers would catch any file that was missed.